The album screen has three problems. Its copy action in the share sheet should put the album's link on the clipboard, and after the screen switches to another album, copying should give that album's link, not the first one's. When the device has no DCIM folder, tapping download should not save anything, and the screen should not show "下载完成" as though it had. Users rely on copied links pointing at the album they are looking at. A false "download complete" message tells them a picture was saved when it was not.

In PicsItemActivityTest, the bottom-sheet test clicks ll_copy, waits for "复制成功", and then checks that the clipboard equals `text`. That variable is set up next to `url`, which is "http://bbs.forum.example/thread-801-1-1.html". What should be copied is the link, so I'm changing that assertion to expect `url`. The album-switching test now only checks the title, content and counter after moving to 本地图集2. It never checks which link the share sheet uses, and a stale first-album URL could get through unnoticed. I'm adding a copy there that must produce thread-802's address.

The download path has no negative case. The article and thread page tests are getting the same kind of case, so this screen needs one that matches. The tricky part is timing. The download probably runs on a thread belonging to the activity, and any toast it posts arrives on the main looper later. If I assert right after the click, the test can pass before the work has even run. The new helper, Await.ended with PicsItemActivity.class, waits until no thread whose class name starts with the activity's name plus "$" is still alive. It then idles the main looper, so whatever those threads posted has run before I read ShadowToast.

I assert that the latest toast is not "下载完成" instead of requiring one exact failure message. The failure wording is a product choice I don't want to fix in place yet. The test starts by asserting that DCIM does not exist under external storage. That protects the precondition: if a fixture or another test leaves the folder behind, the test fails loudly instead of testing the wrong thing. There is one edge case. If the activity starts no thread at all, `ended` returns at once, and the toast check still holds.

For imports, I need assertFalse and assertNotEquals. ShadowToast, Robolectric and the clipboard classes are probably already imported here, since the existing tests use them. The sibling page tests use the same pattern with their own owners, `screen` and ImagePreviewDialog.